The job tests repeat checks that other tests already cover, such as the single-person variants, provider-loading checks and a duplicated assertion. This makes the suite slower to run and harder to keep current. Trim these redundant cases so each behaviour is asserted once, without losing real coverage.

In the tax calculation tests, aSinglePersonHasNoSplittingAndOneChurch sets maritalState to "single" and isCouple to false, then runs taxCalc. It asserts a simple tax of 4950.0, a cantonal income tax of 5940.0, a Roman Catholic church row at index 2 with 1485.0, and no row at index 3. Its comment computes 5400 for 120000, which does not match the 4950.0 it asserts, so the comment is stale as well. The single-person path and the single church row are probably exercised by other tests already, for example the part-year case and the couple tests. This one mostly duplicates that coverage. I will drop the whole test rather than fix its comment or reshape it.

Before removing it, I need to confirm that the non-splitting tariff for singles and the absence of a second church row are still asserted somewhere. If they are not, I move that assertion into a surviving test instead. The helpers set, row and taxCalc stay in use by the remaining tests, so nothing else in the class changes. The same pruning applies across the other job tests.